The ToB order module's screens (confirm order, order list, detail, submit, cancel, refund, goods return, return list, return detail) and its order service cannot be reached through the ARouter router. Other modules need to open them by path without compile-time dependencies on their classes. Each needs a stable route path.

Today ConfirmOrderActivity is a plain BaseMvvmActivity with no @Route annotation. Its class comment says some fields are filled by the router's injector, which is why they are non-private. Without a registered route, ARouter's annotation processor generates no route table entry for it. A navigation call from another module therefore cannot resolve, and injection never runs for it. The same gap probably applies to OrderListActivity, OrderDetailActivity, the return/refund/cancel screens and OrderProvider. OrderProvider implements IOrderProvider, so it also has to be discoverable as a service.

I'll annotate each class with a path under a shared "/ToBOrder" group: "/ToBOrder/confirm" for this screen, and the provider at "/ToBOrder/order_service". The alternative is exposing classes for explicit Intents, but that defeats module decoupling. I need to check that the module applies ARouter's annotation processor with a module name argument. Callers must use exactly these paths. A test should pin down that navigating to "/ToBOrder/confirm" opens this screen and injects the ids extra. An empty value should still mean the order did not come from the cart.